In NewTravelUpdateRunnable, the field and constructor parameter that hold a NewTravelUpdateTask are named "runnable". Inside a class that is itself a Runnable, this reads as if it held a Runnable. Rename it so its purpose is clear. Behaviour must not change.

NewTravelUpdateRunnable keeps a NewTravelUpdateTask in a final field called runnable. The constructor takes a parameter of the same name. The run method reaches through it to call scrollToCurrentHour(true) on the task's activity. The class implements Runnable, so a field named runnable suggests it is a nested Runnable being wrapped, but it is really the update task. I rename the field and the parameter to updateTask, which matches the type name. I change the single use in run to match. This is part of a wider naming cleanup across the activities, alongside clearer local names and dropped redundant calls elsewhere.

The field is package-private, so other classes in the package could read it by name. I still need to check whether NewTravelUpdateTask or anything else in the package refers to runnable.runnable or similar and rename those uses too. The constructor signature keeps its parameter type, so existing callers compile unchanged. There is no logic change, so no new test is needed. At most, a check could confirm that running the runnable still scrolls the activity to the current hour with the animated flag set to true.